In DutyPackagesAdapter, the code that builds the SKU thumbnails sets up each Drawee hierarchy through methods named A, v and y. Those names give no hint of what the calls do, and they may not exist in the Fresco API the project builds against. The thumbnail setup should read clearly and compile. Each thumbnail must still show a light-gray placeholder, an error image on failure, and the used-coupon badge for reimbursed, approved or failed refunds.

createSkuImage builds a SimpleDraweeView and sets three things on its hierarchy through the calls A, v and y. From their arguments I take A to be the placeholder (a ColorDrawable in light_gray) and v to be the failure image (ic_error_image_small). y is the overlay: ic_coupon_used_small, applied only when refundStatus is REIMBURSED, APPROVED or REFUND_FAIL. The neighbouring call already uses the readable setActualImageScaleType with FIT_CENTER, so the mapping looks consistent. I will switch to Fresco's named GenericDraweeHierarchy setters: setPlaceholderImage, setFailureImage and setOverlayImage.

An overlay is the right fit for the badge because it draws on top of the loaded image and does not replace it. The placeholder and failure slots stay separate, so the order of the calls does not matter. The refund condition, the scale type and the FrescoLoader.load call stay as they are. Other adapters in the codebase have similar unclear calls, such as a hierarchy method t and a RoundingParams method s. Those are being renamed in the same pass, so this file should follow the same convention. A quick test should check that a refunded status produces a view whose hierarchy has an overlay, and that other statuses do not.